When the primary cluster node is suspected or stopped, several threads can start the takeover in the same secondary node at once. After the first one has finished, the others repeat or misapply it, sometimes with no primary at all, and this causes errors. Takeover should run once and stop cleanly when there is nothing to do.

The takeover path checks `!primary && primaryNode != null` before entering `synchronized (getClass())`. That check is outside the lock. A second thread can pass it while the first thread holds the lock. It then blocks, and when it gets in, the primary may already be replaced or cleared. It goes on to wait, tries discovery again, and calls `clusterNodeRegister.registerSubstitute(formerPrimaryNodeId, primaryNode.getNodeId())`. If `primaryNode` has become null during discovery, that call dereferences null.

I'll check again once inside the lock. If `primaryNode` is null, or is neither `suspected` nor `stopped`, the work is done or not needed, so I return. I prefer this to widening the lock: it is cheap and leaves the locking as it is. After the discovery loop I return early if `primaryNode` is null, instead of registering a substitute for nobody. A test should run two concurrent takeovers and assert that `registerSubstitute` runs once. It should also run a discovery that finds no primary and assert there is no exception.